The today-record page in the water tips screen breaks once the pager drops its view, for example after switching to 日历. If 设置 or 喝水提醒 post their bus updates while that view is gone, the page's handlers hit unbound views and throw. Choosing a new amount in the target dialog after returning to 今日记录 also probably fails to update the total. The page should keep working across view re-creation, with no errors from its bus handlers or its answers.

Right now BaseFragment inflates mRootView once, but it calls ButterKnife.bind on every onCreateView and unbinds in onDestroyView. The pages register on the bus and set up their views only once, in initData, and mSubscriptions keep running until onDestroy. So between onDestroyView and the next onCreateView, the fields such as tvTodayWater are null while handlers for UPDATE_DRING_WATER_INFO or UPDATE_NEXT_DRING_WATER_TIPS can still fire and touch them. Those errors probably end up at the Rx error handler instead of a visible crash. Rebinding on return hides this, which is why the existing test, which only switches back, reads the text and opens the dialog, does not catch it.

The fix I choose is to match the binding's lifetime to the root view and the subscriptions. I bind once, when mRootView is first inflated, and unbind in onDestroy after mSubscriptions.clear(). The other route, unregistering from the bus in onDestroyView and registering again later, would mean changing every page's initData and handling missed updates. Since the view object is reused, keeping it bound is both correct and simpler. I also update the class comment and the comment in onCreateView.

The test needs to post both bus events while the view is dropped, and only then tap back to 今日记录. It should then pick 200 in WaterDialogView, click the control with id 2131297263 (a raw number whose meaning is unclear), and wait for the total to reach 500. Errors are collected through RxJavaPlugins.setErrorHandler, the handler is reset, and the test asserts that the list is empty.